The bus routes map fragment keeps decoded route points in a separate custom point class. Every time it draws the routes it copies each point into a fresh Google Maps LatLng. Decoded route paths should hold map-ready coordinates directly, so drawing routes no longer needs the extra type or the per-point conversion.

Right now the polyline decoder in BusRoutesMapFragment turns the running latitude and longitude totals, which are in units of 1e-5 degrees, into LatLngPoint objects and stores them in routePaths. When the routes are drawn, each element of the raw ArrayList in routePolylines is cast back to LatLngPoint and copied into a new LatLng for polylineOptions. The custom type adds nothing here, because LatLng already exposes latitude and longitude. I will have the decoder build LatLng directly, cast to LatLng in the drawing loop, and drop the id.LatLngPoint import.

I am leaving the copy into a new LatLng in the loop alone for now. It is redundant but harmless, and keeping it keeps this step small. The lists are raw types, so the compiler will not catch a mismatch. Any other code that fills or reads these lists as LatLngPoint would throw a ClassCastException at runtime. I still need to search the rest of the project for LatLngPoint and for uses of routePaths. A test should decode a known encoded polyline and check that the elements are LatLng with the expected values, for example 3850000 giving 38.5.